The intro-screen binding classes, such as FragmentIntroNativeOneBinding and its Two and Three siblings, implement a binding interface and call a child-lookup helper that both live in the project's own "unnamed" package. They are not tied to the AndroidX view binding library. So code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings. We also carry a second copy of helpers the library already provides. These bindings should be real AndroidX view bindings, and their behaviour on bind should not change: same views found, same failure when a view is missing.

Today each intro binding class imports ViewBinding and ViewBindings from the unnamed package. Its bind method walks a fixed list of ids inside a labelled missingId block, and for each id it calls ViewBindings.findChildViewById(id, rootView). The local helper takes the id first and the root view second. Any null result breaks out of the block to the error path, so the first missing view stops the walk and is the one reported. The three indicator children are bound as plain View with no cast. The other children are cast to FrameLayout, AppCompatImageView, LinearLayout, or the custom Roboto and SFCompact text views.

The AndroidX library ships a ViewBinding interface and a ViewBindings.findChildViewById helper. Its parameter order is the reverse of ours: root view first, then id. That is why swapping the imports is not enough. Every call site has to flip its arguments as well. The compiler helps here, because an int and a View do not convert into each other, so any call I miss fails to build instead of misbehaving at runtime.

I could keep the local types and make them delegate to the library, or add a shim that keeps the id-first order. Both would leave a parallel API that every future binding has to know about, and the classes still would not be recognised as androidx.viewbinding.ViewBinding. Importing the library types directly is the smallest change that fixes the real problem.

Behaviour should stay the same. The ids come from ViewIds2 as before, and the order of lookups does not change. The break-on-first-miss flow still decides which id ends up in the error, and the casts and the untyped indicator Views are untouched. The Two variant keeps its extra progressContinueNewFlow lookup, which still sits after the indicators and before the text views. One thing to confirm is that the library's lookup searches the same scope as the old helper, meaning children of rootView found by id. I expect it does, but it is worth a glance.

The change has to cover all three intro bindings. FragmentHomeV2Binding needs the same treatment: it currently implements an interface named hi7 and calls ai6.f(id, rootView). Both names are unclear, but from how they are used they play the same roles as ViewBinding and findChildViewById. I also need to check that the module already depends on androidx viewbinding (probably it does, through the view binding build feature). Whether anything else still uses the unnamed ViewBinding types needs a look before they are dropped.

For tests, I would inflate each intro layout and bind it, then check three things:
- the binding is an instance of androidx.viewbinding.ViewBinding;
- getRoot returns the inflated root;
- every field is non-null and has the expected type.

A second case should bind a layout that lacks one of the ids, for example txtSubContent, and check that bind throws and that the message names that id rather than some other one.